The category picker and several other screens set view visibility with bare integers, 0 and 8, and then rely on comments to explain that these mean visible and gone. The numbers are easy to misread or mistype, and the comments can drift from the code. Visibility calls across the app should use Android's named View constants, so each show or hide reads clearly without a comment. Behaviour must not change.

In CategoryPicker, the method that shows or hides the option layout and hint text picks an int of 0 or 8 from the boolean b. The method goes on to show contentLayout and hide listLayout, pickerLayout and backButton, all with bare numbers, and a comment spells out that 0 is VISIBLE and 8 is GONE. loadCategories and showPickerLayout do the same thing with different layouts. The same pattern repeats in the click listeners that reach into the picker's fields, and in FilterDialog, StatusBarHelper, the image loading listener, the coupon clock listener, the adapters and other places. I want each of these to pass View.VISIBLE or View.GONE. The constants are the same values, so nothing changes at runtime. Once the code says what it means, I can drop the "0 is VISIBLE" comments and keep only the part of each comment that explains intent, such as the single list replacing the category lists.

I only touch arguments that really are visibility values. Toast.makeText's 0 is a duration, request id 22 is an id, and the subType and state numbers are not visibility, so all of these stay as they are. CategoryItemClickListener calls updateNoDataView(0) and updateNoDataView(8). Those look like visibility values, but that method's contract still needs a look before I change those calls. showNoData in NoNetClickListener is a similar case, and I assume its parameter is a visibility. Any file that gains a View reference needs the android.view.View import, as the coupon clock listener does. There is no new logic to test. The point to check is that each screen shows and hides exactly the same views as before.